A level without a slide show starts but never gets per-frame updates. Only the path that finishes a slide show registers the level for updating, so a slide-show-less level's timed or scripted logic never runs. A related problem is that clearing entities between levels also drops the shared offset updater and the sound manager, though every level needs them. Levels with no slide show should update normally, and those shared services should survive a clear.

In setCurrentLevel, the level gets init, then the title display starts. If it has a slide show, that show plays and slideShowFinished later starts the level. Otherwise currentLevel.start() runs at once. The doc comment on slideShowFinished says it is the only path that adds the level as an update object. So a level with no slide show is started but never added to the updatables, and its update never runs. The fix is to call addUpdateObject(currentLevel) in the else branch, just before start(), to match the slide-show path. I'll update both comments: the one in setCurrentLevel, and the slideShowFinished doc that claims to be the only place the level is added.

clearEntities has its own problem. It queues every current updatable for removal and clears addList2. That takes Cell.OFFSET_UPDATER and SoundManager.get() out along with the level-specific objects. Both serve every level, so I'll queue them again right after the clear. Adding them after addList2.clear() and removeList2.addAll(updatables) depends on the removal being applied before the additions on the next frame. I still need to check that ordering in the update loop. If adds ran first, the objects would be added and then removed.

Tests should check three things. A level with no slide show gets its update called each frame after setCurrentLevel. A level with a slide show is still added exactly once, through slideShowFinished. After clearEntities and one frame, the offset updater and SoundManager are still registered while the other updatables are gone.